The web view's video progress poll, which repeats every five seconds, hands its duration callback a player holder. Progress and duration should instead be reported into the community loading state, so whatever watches loading sees the video's current time and length.

In kind 8, AdTaskRunnable evaluates a script in the WebView held in `first` that returns "currentTime,duration" or an empty string when there is no video element. It wraps `third` (a Function4) and `fourth` in a DurationCallback, then re-posts itself on the Handler in `second` after 5000 ms. `fourth` is cast to PlayerHolder today. Because DurationCallback's second parameter is moving to the community LoadState type, this cast has to change to match it. A bridging wrapper around PlayerHolder would keep two paths alive for one value, so I match the cast to the callback instead.

The fields are untyped, so the compiler cannot check the cast. Every place that builds this runnable with kind 8 probably still needs a look to make sure it puts a LoadState in the fourth slot. A mismatch would only show up at run time, as a ClassCastException on the first poll. The PlayerHolder import can go, and LoadState's import replaces it. A test should run kind 8 with a LoadState, check that the callback gets the time and duration, check the empty-string case, and check that the runnable still re-posts itself.